The service interface's method names don't say which server endpoint each call reaches, so the add-category screen's calls are hard to trace and easy to mix up with similarly named calls elsewhere. Callers should use names that clearly match the endpoint each request hits.

The add-category screen makes two requests. loadCategories calls getAddCategoryList with an AddcateBody to fetch the icon list. The add action calls addCustomCategory with an AddCustormBody. Neither name shows which endpoint it hits. The icon fetch goes to V2/getCustomImg, which is better called getCustomImages. The add goes to V3/addCustomCategory, so I'm naming it addCustomCategoryV3. Keeping the version in the name matters because CategoryModel's user-category call is being renamed from addUserCustomCategory to addCustomCategory. If this screen kept the plain name, it would collide with that call. The body types differ (CustomCategoryBody versus AddCustormBody), so a mismatch would probably fail to compile rather than silently reach the wrong path.

This is a rename only. The bodies, the odd scheduler calls (.c and .a with short-named arguments, whose meaning is unclear), the observers and the progress-dialog handling stay as they are. The ApiService declarations and every other caller still need a look so that nothing refers to an old name. A test should check that loading icons and adding a category send requests to V2/getCustomImg and V3/addCustomCategory respectively.